While the card-deposit screen polls for order status, the screen freezes for two seconds on each retry and cannot respond. Separately, picking a payment method from the list, or cancelling back to Alipay, leaves the recorded payment info stale. Polling should keep the UI responsive, and the recorded payment info should match the selection.

In the handler's case 12, the code calls Thread.sleep(2000) and then getOrderStatic(). The handler is probably bound to the main looper, so each poll holds the UI thread for two seconds. Other screens follow the same sleep-then-poll pattern: the phone-information screen, a tab-host variant of this deposit screen, and the submit-order screen. I'll fix them all the same way, using postDelayed with a Runnable that calls getOrderStatic() after 2000 ms. That keeps the interval and frees the looper. Spawning a background timer is another option, but it is heavier, and the handler is already there. The retry count stays unbounded, as it is now.

In the item-click listener, paytype is set but paymentInfo is not, so I'll assign info there. The cancel button resets the selection to Alipay (支付宝), so it sets paymentInfo to "支付宝" too. TabhostOneFragment needs the same cancel fix. A test should drive case 12 and check, using a helper that measures how long the main looper is held, that it is never held for anything close to two seconds. It should also check that paymentInfo tracks the selected item and the cancel reset.